HqFragment builds its tab pager from a fragment manager it gets through an unclear call `j()` typed as `h`. Nobody can tell what that is. The pager should instead use the fragment's own child manager, named clearly, so that HqItemFragment pages belong to HqFragment and the code compiles against MainPagerAdapter.

Right now HqFragment creates one HqItemFragment per tab name. It passes whatever `j()` returns, typed as `h`, into MainPagerAdapter. MainPagerAdapter is a FragmentPagerAdapter, and its constructor takes a FragmentManager, so the manager should be declared with that type. The pages are nested inside HqFragment, so the right manager is getChildFragmentManager(). That keeps their lifecycle tied to this fragment and stops them from being tracked by the activity.

HomeFragment has the same kind of odd call, but it uses getActivity().getSupportFragmentManager(). I am not copying that here. Nested pagers on the activity manager tend to show blank or stale pages after the parent view is recreated. The rest of the method, including the early return when hqVp is null, stays as it is. A test should check that the HqItemFragment pages are still present after switching away from this fragment and coming back. The `h` import also has to be swapped for FragmentManager.